The titled borders in the customer dialog are built with bare zeros for title justification and position. A reader can't tell what those numbers mean, and they break silently if the values ever shift. The border setup should state its intent readably, with no change in how the panels look.

Two panels in CustomerDialog set their border by constructing a TitledBorder: the "Kunden- und Fahrzeugdaten" panel and the "Fahrzeugdaten" panel. Each passes 0, 0 for title justification and title position, followed by DefaultFonts.FONT_BOLD_11 and DefaultColors.BORDER_DARKBLUE. Swing defines named constants for both arguments, and DEFAULT_JUSTIFICATION and DEFAULT_POSITION both equal 0. So swapping in TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION keeps the rendering identical and says what the arguments are for.

I'm keeping the constructor call as it is and not moving to BorderFactory. That keeps the change small and purely about readability. Other dialogs probably use the same literal-zero pattern and should get the same cleanup. A test, if one is worthwhile, would check that each panel's border still returns justification 0 and position 0, and keeps its title text, font and colour.